When a device reconnects with a kept session, messages queued for it while it was offline can be lost. This is most likely when the listener takes a moment in its connected callback, as PushService's does when it saves state. Queued messages should always be delivered after reconnecting.

Right now IA92Agent opens the connection first and only afterwards calls registerSimpleHandler(this) and subscribes to the initial topic. If the broker holds messages for a session that was kept, it can push them as soon as the connection is up. That can happen before any handler is registered, and then nothing receives them. A slow connected() callback widens that window, which explains why PushService hits it. The fix is to register the handler before connect() and subscribe after that. I also want the agent to return when client creation fails, because then it should not go on and register or connect on a null client. Separately, the HTTP clients in CCPushService and PushService.requestForHost leak connections, and each one should shut down its connection manager.

For the test, agentH subscribes and then disconnects. A second agent publishes to devices/h. Then agentH reconnects with an Events listener whose connected() sleeps for a while. The test asserts the order: connected, then the queued message arriving, then subscribed. To allow swapping the listener, events can no longer be final.